When a list screen's page-specific parameters (such as filters) overlap with the common request parameters, the request can carry the same key twice, or a common parameter can be wrongly skipped. Each key should be sent exactly once, with the page's own value taking precedence.

Today the refresh request in BaseRefreshFragment is built in two steps. First addParamsByPage(task) lets the subclass add its own parameters. Then the common params map is added, skipping only keys that are in mParamsMap. That check is against the wrong set of keys. The page adds its parameters straight onto the task, so what it put there can be missing from mParamsMap. A filter the page already sent then gets added a second time. The reverse can also happen: a key that is in mParamsMap but was never put on the task gets dropped.

The fix is to ask the task itself what it already carries. After addParamsByPage, I collect the names from task.getParams() as NameValuePair entries, then add a common entry only when its key is not among them. That makes the page's value win. A plain list is enough because there are only a few parameters. I still need to check that getParams() returns the parameters added so far. A test should give a page a filter key that also exists in params, and assert that the request carries the key exactly once, with the page's value.